In QueryBase and QbObject, the string builders still use a throwaway local named `s`. Anyone reading buildRequestHeader or buildKey has to work out what that string holds. The locals should have names that say what they contain, and the generated XML and keys must stay exactly as they are.

In buildRequestHeader, `s` starts as the XML declaration, the qbxml processing instruction and the opening QBXML tag. It gets the SignonMsgsRq block appended when isSignonFirst() is true. The method then returns it with the opening MsgsRq element, whose onError attribute comes from ON_ERROR[onError]. In QbObject.buildKey, `s` collects toKeyString() from every field whose keyMode is 2 and that has a value. In both cases the value is a header and a key, so I am renaming the locals to `header` and `key`. I considered switching to a StringBuilder, which the loop in buildKey seems to invite. I am not doing that, because this pass is naming only and I want it to stay obviously behavior-neutral.

Nothing outside the method bodies changes. No signatures change and no callers are touched. A test should pin the exact header string for a given qbxmlVersion, for each onError value, with and without signon first. It should also pin the key built from a mix of fields, keyed and unkeyed, with and without values.